The fragment-switching helper in BaseFragmentActivity calls FragmentTransaction methods through unclear one-letter names. These are not part of the public support-library API, so the helper fails to build or breaks when the library changes. It should use the documented transaction methods so fragment navigation keeps working.

The helper takes a container id, a fragment, a tag and two flags. It opens a transaction with getSupportFragmentManager().p(), puts the fragment in place with v(...), and finishes with h(null) followed by j(), or with disallowAddToBackStack() followed by j(). From how they are used, these short names probably stand for beginTransaction, replace, addToBackStack and commit, since setCustomAnimations and disallowAddToBackStack already use their real names. Names like these cannot be relied on against the published API, so I am switching every call to the documented method. I am not adding a compatibility shim or wrapper that maps the old names, because that would only hide the problem.

The behaviour stays the same. Animation is still optional. With addToBackStack, back returns to the previous fragment, and otherwise the back stack is explicitly disallowed. I keep commit() and do not switch to commitAllowingStateLoss, so state-loss behaviour does not change. Other call sites in the project that use the same short names probably need the same fix, which still needs a look. A test should check that after switching, the fragment is found by its tag in the container, and that the back-stack entry count goes up only when addToBackStack is true.